The vehicle detail bean is becoming a Kotlin data class whose fields are plain properties, stored as a Room entity. The explicit Java-style getters such as getVin(), getSn(), getVehicleStudy() and getKeyGenerateDetail() will no longer exist as Kotlin-callable methods. The live-data wrapper that exposes the current vehicle's VIN, SN, role id, MAC address, model id, config map, study code and type, the firmware-update flag and the Lite key-learning checks has to keep compiling and return exactly what it returns today, including the empty-string, 0, false and true fallbacks when no vehicle is set.

Today XVehicleItemLiveData reaches into its VehicleDetailBean value through method calls like getVin(), getRoleId(), getNeedUpdateFirmware() and getKeyGenerateDetail(). It then reads liteOpt and keyGenerateStatus on the key detail through getters too. Once the bean is a data class, Kotlin code has to use property syntax such as vin, roleId, needUpdateFirmware and keyGenerateDetail. So every accessor here has to switch to that syntax. The same edit is going into VehicleItemLiveData, and probably into other callers I still need to find.

The public surface of this class stays the same. Callers keep using getVin(), hasVin(), getStudyCode() and the rest, and their null fallbacks are unchanged. Nullability needs a check. In the new bean, vin is String? while sn, roleId, macAddress and vehicleModelId are non-null String, so the elvis fallbacks still compile and still give "" when value is null. needUpdateFirmware is a non-null Boolean, so comparing it with == true still gives false for a null value. vehicleStudy and keyGenerateDetail are nullable, so the safe-call chains stay. The Lite checks must keep their exact logic. hasKeyLearnFinishForLite is true when liteOpt is 1 or keyGenerateStatus equals 4. hasGenerateKeyForLite uses keyGenerateStatus >= 3. Both are true when there is no vehicle or no generate detail. I still need to confirm that keyGenerateStatus is a non-null Int on the key detail bean; otherwise the >= comparison won't compile. VehicleStudyBean keeps getCode() and getType() as calls for now, and I need to confirm those still exist.

Tests should pin down the fallbacks with a null value: "" for the string getters, 0 for study type, false for needUpdateFirmware, and true for both Lite checks. They should also cover the boundaries. A status of 3 passes hasGenerateKeyForLite but fails hasKeyLearnFinishForLite. A status of 4 passes both. liteOpt of 1 passes both whatever the status is.